One test in the reward tests checks two unrelated behaviours at once. It checks that a cancelled break gives no drops, and it checks that a reward command gets the broken block's name substituted for %block%. The test should cover only the cancelled-break case, so that a failure points at one behaviour.

Right now aCancelledBreakGivesNothingAndACommandNamesTheBrokenBlock writes OnBlockDestroy.Reward.1 through 9 Command entries of "mark %block%" into config.yml and turns on Blocks_DisableDropOfMaterial. It breaks each block in BLOCKS and expects the cancel message and zero items. Then it runs "protect", breaks every block again, and expects a "[console command] mark <block>" line for each one. The name shows the test does two jobs. That makes it harder to tell which behaviour broke, and the reward-command setup is noise for the cancelled-break check.

I'm narrowing the test to the cancelled-break part and renaming it aCancelledBreakGivesNothing. The loop that writes the reward commands goes, and so does the protect-and-rebreak block. The cancel-message and zero-item assertions stay. The %block% substitution probably still needs coverage, so I want to check whether another test in the file already asserts it. If none does, it should get its own focused test rather than stay bundled here.